The category screen's binding exposes its views under names that do not say what they are. The field that shows the "no products" message is called a title. The sort-by label is called a header. The control that switches between grid and list is called a back button. The toggle for the subcategory strip is called a subtitle. Anyone reading the activity, the handler or the tests gets the wrong idea of what is being clicked or shown, and mistakes are easy to make. I want every view field named for its actual role, with behaviour unchanged. The home screen binding has the same problem.

The abstract CategoryBinding declares public final view fields and a protected constructor that takes them in a fixed order and stores each one. The concrete list binding uses five of them. It clears their tags after mapping, and on a full rebind, when dirty flag 0x2 is set, it attaches the shop-by, sort-by and view-switcher click listeners to subtitleText, headerText and backButton. CategoryActivity toggles titleText when the product list is empty. CategoryHandler writes the current sort label into headerText. The tests click headerText to cycle sorting, backButton to switch layout managers, and subtitleText to show or hide the subcategory recycler.

The problem is naming, not logic. Each field's name describes a different view from the one it holds, so every call site reads as nonsense: a "back button" that toggles a grid, a "title" that carries an error message. I want the fields renamed to the roles they serve. That means errorText, shopBy, sortBy, viewSwitcher and the matching button layouts. The containers get names such as rootLayout, functionBar and listCategoryContainer. The dividerTop View slot becomes toolbar.

I rename in place rather than add comments or aliases. Comments would leave misleading names at every call site, and extra accessors would give two names for one view. One constraint shapes the whole thing. Callers of the constructor match by position, and many slots share a type: several TextViews, LinearLayouts, RelativeLayouts, RecyclerViews and Views. A swap among them would still compile and silently wire the wrong view. So I keep every parameter in the same position with the same type and change only the name. The field declarations, the parameter list and the assignments all move together, so the concrete subclass's super call lines up exactly as before. The home binding already warns about this ordering hazard in its constructor comment, and I apply the same discipline there while renaming its fields.

While I'm in the file, the static inflate casts the result of DataBindingUtil.inflate to CategoryBinding. That method is generic and infers the return type, so the cast is redundant and I drop it. A wrong layout would still fail with a ClassCastException, just at the inferred cast. The concrete binding also copies mCategoryHandler into a local that executeBindings never reads, and that line can go.

Everything that touches these fields has to follow. That includes the tag clearing and listener wiring in the concrete binding, the empty-state toggle in CategoryActivity, the label update in CategoryHandler, and the tests. The home binding's own fields, and any code that reaches them, need the same treatment. Other layouts or callers that read these bindings still need a look, since any reference to an old name will stop compiling, which at least makes misses obvious.

The tests should pin behaviour through the new names. Clicking sortBy three times must cycle the product order and return to the starting order. Clicking viewSwitcher must alternate the list between a GridLayoutManager and a non-grid manager. Clicking shopBy must toggle the subcategory recycler between VISIBLE and GONE. An empty category must show errorText with the no_products string. Because the tests drive the real concrete binding, a parameter-order mix-up would surface as a listener on the wrong view or the wrong view going visible, which is the regression I most want to catch.